Service-type rows in the dashboard's multi-type list (view type 9) need to be built from the services row layout binding instead of the old service type item binding. This keeps the service entries in step with the layout the rest of the app now uses for them.

Today, in `MultiTypeAdapter.onCreateViewHolder`, case 9 inflates `ServiceTypeItemBinding` and hands it to `ServiceTypeViewHolder`. The holder's second constructor takes a parameter typed `a_2`, which is unclear. That parameter type is what stops me from passing a different binding. So I swap the import and the inflate call in the adapter to `ServicesRowBinding`. I also widen the holder constructor to accept `androidx.viewbinding.ViewBinding` and pass it straight to `super`. Widening seems better than pinning the constructor to `ServicesRowBinding`, since the holder only forwards the binding to the base class.

The inflate call keeps the `(inflater, parent)` form. I still need to check that `ServicesRowBinding.inflate` has that overload and how it attaches to the parent. Any view lookups inside `ServiceTypeViewHolder` that relied on the old binding's fields probably have to move to the new row's views. The `default` branch, which shows traffic advisory cards for unknown types, stays as it is. A test should confirm that view type 9 produces a `ServiceTypeViewHolder` with the services row layout and that clicking it still reaches `DashboardClickListener` with code 8.